When the board is pushed down past the dead line, every bubble that crosses it sets game over again, so the lose sound can play several times. Falling and jumping bubbles that get removed mid-update can also skip a neighbour for a frame. Game over should happen once, and every animated bubble should update each frame.

Today, in the row-shifting loop, each bubble gets moveDown, and any bubble whose y drops under 140.0 sets state to GameOver and calls AudioManager.playLose. The loop doesn't stop, so one push can trigger that as many times as there are bubbles over the line. I'll guard the check with state != State.GameOver rather than breaking out of the loop. The remaining bubbles still need moveDown so the board stays consistent, and only the first crossing should end the game.

The fall and jump loops walk allFallBubbleList and allJumpBubbleList by ascending index. fall (and probably jump) can remove the current bubble from its list, which shifts the next entry under the index so it gets skipped for a frame. Iterating from the end means a removal only affects entries already visited. The sibling worlds have the same loops and dead-line check and need the same fix. A test should assert the lose sound plays once when several bubbles cross in one push.